When no player database exists yet, the Ready screen is probably crashing on open, and its truth and dare buttons can crash too. It should open normally and both buttons should still start the next screen with the chosen category. Its query cursors also stay open after use.

In onCreate and onResume, Ready reads players through a cursor c, sets the chosen name, and then calls names.close() outside the block that does the work. btn_truth and btn_dare call names.close() again before building their Intent. The comment in btn_truth says the second close has no effect, which holds once the database is open. But names is probably only assigned inside that conditional block. With no player data the block is skipped, names stays null, and every close call throws. The cursor c is never closed either.

I could open the database unconditionally, or drop the close calls from the buttons. Guarding each names.close() with a null check is the smallest fix and keeps the harmless repeated close. I'll also close c right after the do/while loop in both places. The other activities need the same cursor closing or null guards. The test should build Ready with no players, click Btntruth and Btndare, and check that the started intents carry "truth" and "dare" as the category.